The network service hard-codes the request-type numbers 0 and 1 for GET and POST, and the ten-character error codes "1111111111" and "0000000000" for failed and successful replies. These literals hide what they mean, and they can drift from the values the rest of the app uses for the same ideas. The service should refer to the project's shared named values for request type and result code, so the meaning is clear and stays in one place. Behaviour must not change.

Right now the request branch in J_NetworkService compares httpType against bare 0 and 1. A 0 builds a J_HttpConnect against the fixed GET URL with sendstr appended. A 1 posts to msg.postUrl, or sends msg.mlist when sendstr is null or empty. The caching check also tests httpType == 0, so only GET replies longer than 20 trimmed characters are handed to the SaveFile thread. Later, a null or blank reply gets "1111111111" through setrErrorCode, and anything else gets "0000000000" before parseRecvString runs. None of these literals says what it stands for, and callers that set httpType or read the error code have to know the same magic values.

I want to use the shared constants in J_Consts instead: HTTP_GET and HTTP_POST for the request type, and HTTP_FAIL_CODE and HTTP_SUCCESS_CODE for the error codes. That needs one new import. I could add private constants inside this service, but that keeps a second copy of each value. The point is that callers and this service agree on one definition. I still need to check that J_Consts already defines these four names with exactly the values used here: 0 and 1, and the all-ones and all-zeros ten-character strings. If any value differed, GET caching or error detection would quietly change.

Edge cases stay as they are. An httpType other than GET or POST still leaves conn unset. The two length checks, over 20 trimmed and over 10 raw, are not touched. A test should pin down four things: a GET request still uses the fixed URL and caches a long reply; a POST with an empty send string still uses mlist; a blank reply yields the fail code; and a normal reply yields the success code and is parsed.